The sample-screen composables in this package are out of step with the Compose runtime API they run against. They pass the arguments to `shouldExecute` in the wrong order and register their restart block by assigning to a field on the concrete scope implementation. These screens need to use the runtime's public scope-update contract so they compile and recompose correctly against the current runtime. The SwiftlyOnSaleForYou screen is one of them.

Right now `SwiftlyOnSaleForYouSampleScreen` calls `impl.shouldExecute(changed & 1, changed != 0)`, which puts the int mask before the boolean. It then stores `endRestartGroup()`'s result as a `RecomposeScopeImpl` and writes `lastOrNull.block = new OnSaleForYouPreview()`. The runtime expects the boolean "parameters changed" flag first and the mask second, so I swap the arguments. For the restart, I want to stop reaching into the implementation's field. Instead I'll type the result as `ScopeUpdateScope` and call `updateScope`, which takes a `Function2`, so the preview object gets a cast to `Function2`. Keeping the field assignment would mean depending on internals that probably aren't guaranteed.

The null check stays as it is, because a null scope still means nothing here can be invalidated. This screen's restart block takes no changed flags, unlike screens such as IxmeTor or MelroZo that forward `changed`, so I leave that alone. The same edit has to go into every sibling sample screen, including Prop65, Receipt, Pips, IxmeTor, MelroZo, MapPin and others. Each needs the new imports too. A test should check that the screen skips when nothing has changed and that invalidating it re-runs the composable through the registered update block.